The web cache keys downloaded files by the file name alone, so two different URLs that end in the same name share one cached file. For example, a stylesheet from one path or host overwrites, or is served in place of, a same-named file from another. Pages can then get the wrong script or stylesheet back.

Each URL's host and path should map to its own cached file, so same-named files from other paths or hosts stay separate. The query string should still be ignored, so a URL like ".../static/app.css?v=2" keeps hitting the same cached file.

Today every place in this class that touches the cache derives the name from uri.lastPathSegment. downloadAsset writes to cacheFile(uri.lastPathSegment) and records that name in cache.typeMap under its extension. assetIsExist checks the same file. getAsset reads it through getAssetFile in both the JavaScript branch and the generic MIME branch. Because only the last segment is used, "portal.example/static/app.css", "portal.example/other/app.css" and "cdn.example/static/app.css" all collapse to "app.css". Whichever download lands last wins, and every one of those URLs is then served that single file. The comment above the write says as much.

I want one helper, cacheName(uri), that returns the host followed by the path. Uri.path already begins with a slash, so the result reads like "portal.example/static/app.css". The query is left out, so a version parameter keeps using the same file. When there is no path the helper returns null, which cacheFile already treats as not cached. I prefer this to hashing the full URL. It keeps names readable, and it leaves the extension at the end of the name, which typeMap and the MIME lookup depend on. It also sends every name through the same cacheFile check. That check's comment says it rejects paths that resolve outside the cache directory, so segments like ".." should still be refused, though I need to confirm the canonical-path check copes with nested names. If host is null, Kotlin string concatenation yields a literal "null" prefix. That is odd but stays consistent between writes and reads, so it probably does no harm, though it is worth a look.

Names now contain directories, so the write has to create the parent first: dstFile.parentFile?.mkdirs() before writeToLocal. All the call sites have to switch together: the write, the typeMap entries, assetIsExist, and both getAssetFile calls in getAsset. If any one is missed, reads and writes disagree. Existing flat files cached under bare names will probably just stop matching and be fetched again. Anything else that reads typeMap names should be checked to make sure it copes with names containing slashes.

The test should place files under host/path inside externalCacheDir and expect assetIsExist and getAsset to find them, with the query still ignored. It should keep the text/javascript case for a root-level script. It should also pin that a same-named file under another path, and one under another host, both report not cached.